When an upgrade status or a POS issue is posted to SAM, the remarks and description fields are pasted raw into the XML body. Those fields often hold free text such as script output, and any ampersand or angle bracket in it produces malformed XML. SAM or the CRM then rejects the post or misreads it. These fields should arrive intact, with the original text kept as it was. Separately, the direct post to SAM opens an HTTP client and never releases it. Repeated postings should not leave connections or resources behind.

The service builds its XML by plain string concatenation. For the upgrade status it wraps `upgradeInfo.getRemarks()` in a remarks element. In `constructRequestXMLString` it puts the `description` argument inside a description element. Nothing is escaped, so a remark such as "exit code <1> & retry" breaks the document. It then goes either to `baseProductRepo.postToCRM` or to `postIssueDirectlyToSAM`. The other fields are IDs, versions, dates and statuses, so they probably do not carry markup. The free-text fields are the ones that do. I considered switching to a real XML builder, but that rewrites both methods for a narrow problem. A small private static helper that escapes text fits the existing style better. It replaces `&`, `<` and `>`. The ampersand must be replaced first, or the entities produced for the brackets would be escaped a second time. Quotes do not need escaping because the text only appears in element content, never in attributes.

The helper calls `replace` directly, so a null remark or description would throw. Today a null simply prints as "null". I probably need to check whether callers can pass null. If they can, the helper should handle it rather than fail the post.

In `postIssueDirectlyToSAM` a `DefaultHttpClient` is created and never closed. I will make it a try-with-resources on the concrete `DefaultHttpClient` type. `HttpClient` is an interface that is not closeable, so that import becomes unused and goes away. The same leak exists in `HttpUtils.httpGet` and gets the same treatment. Tests should check the following. A description containing `&`, `<` and `>` produces `&amp;`, `&lt;` and `&gt;`. An existing `&amp;` becomes `&amp;amp;`. Plain text passes through unchanged.